Several test classes each carry their own copy of the same small helpers: walking a view tree to find a view, listing every view under a root, parsing an amount out of a price text, and picking an entry in the quantity-choice dialog. These copies should be removed and the helpers shared, so the copies cannot drift apart and new tests can reuse them.

In StartApp, a private findView walks the view tree depth first and returns the first view that the predicate accepts. It is used to tap the country row whose tag equals the store code and to locate the BottomNavigationView. The shared test utilities already define a top-level find(view, match) with the same behaviour: it checks the view itself first, then recurses into ViewGroup children in order. So I can delete findView and call find at both sites. The result stays nullable, so the existing !! and the cast behave as before.

The same kind of duplication shows up elsewhere. views is defined both in ShopJobsTest and locally in CatalogJobsTest. The amount parser is declared locally in OrderJobsTest and CheckoutJobsTest. pickInQuantityChoice exists only in ShopJobsTest, while CatalogJobsTest inlines the same dialog lookup. I am moving these into the shared file as top-level functions, next to find.

After the move, some imports go unused and need cleaning up: ViewGroup in CatalogJobsTest, ShadowDialog in both CatalogJobsTest and ShopJobsTest, and AlertDialog in ShopJobsTest. The shared file gains the AlertDialog and ShadowDialog imports.

One detail is worth noting. CatalogJobsTest called performItemClick with an id of 1, while the shared helper passes 0. The id is probably not read anywhere, but that needs a check. No new test is needed here; the existing tests simply have to keep passing.